Several receiver tests in TransferTest open with the same block of setup. Each one creates a socket pair, starts a ReceiverEngine on one end, wraps the other end in a writer and reader, sends HELLO and expects WELCOME, then sends a manifest and expects READY. The copies are long and identical, so what each test actually checks is hard to see, and any change to the handshake has to be made in every copy. I want one shared way to get a receiver ready to take data for a given manifest. Test behaviour must stay the same.

Three receiver tests in TransferTest do the same opening steps. They are checksumMismatchIsNackedAndRetried, the 600-file manifest test, and filesTheSenderGivesUpMidwayOweNoReply. Each calls socketPair(), builds ReceiverEngine(ctx, a, "t") and runs start() in scope. It wraps b's streams in a PacketWriter and a PacketReader, writes hello("t") and asserts WELCOME. It then writes a manifest string and asserts READY. Only the manifest text differs between the three. After READY each test drives data, completion, or both by hand, and then reads the receiver's state.

The cost is noise and drift. About nine lines of handshake sit ahead of the part each test is about. Any change to the receiver's handshake would need the same edit three times, and a missed copy would fail in a confusing way.

I'll add a private helper next to socketPair() that takes the manifest string and runs the same sequence in the same order. That includes the two assertEquals checks, so a broken handshake still fails at the same point. It returns the receiver, the writer and the reader as a Triple. Each test then destructures it with val (receiver, w, rd), which keeps the names the rest of each body already uses, so nothing after the setup has to change. I could instead return only the writer and reader and build the receiver in each test. But all three tests later read receiver.state, and the engine has to be started before HELLO is sent, so it belongs inside the helper. A small data class would be clearer than a Triple, but for a private helper with three fixed users, destructuring a Triple is enough and adds no new type.

Order matters in two places. In checksumMismatchIsNackedAndRetried and in the given-up test, the body bytes and the meta string or function are currently built after the handshake. They feed the manifest, so they now have to be declared before the helper call. Generating Random(5) and Random(6) bytes earlier does not change their values, because each is its own seeded instance. Moving the meta local function up is harmless. In the 600-file test the list is already built before the socket setup, so only the setup block gets replaced.

The helper must keep using "t" as both the receiver token and the hello token, because all three tests use that pairing today. Any test that needs a mismatched token or a different HELLO should go on doing its own setup rather than bending this helper. Sockets are still added to open inside socketPair(), and the 20-second client timeout still applies, so cleanup and hang behaviour are unchanged. The engine still runs in the shared scope, so its cancellation should work as before. I'd also check the rest of the file for further copies of this same block that could use the helper.

No new test is needed, because this is a pure refactor. What has to hold is that the three tests keep asserting exactly what they did before: the NACK and retry with the partial file removed, the summary for the large manifest, and that files the sender gives up on get no reply. They should also still fail at the WELCOME or READY step if the handshake breaks.